The launch-extras and DPAD key handling, the master app's pause/play/stop broadcasts, the receiver that enables the activity, the text conversion, and the activity rows sent to the master app have no tests. They need coverage that asserts exactly which messages reach Unity, so that regressions show up.

Today the hotword test's `matched` loop idles the main looper and asks whether any log under `UnityPlayer.TAG` has a message equal to "X onListenerSuccessfulmatch ". That lambda is private to the one check. The new tests for the DPAD keys and for the broadcasts need the same information, but as the full ordered list of messages, so they can compare against an exact sequence. The alternative is copying the stream-and-filter code into each test class. Instead I will turn it into a package-visible static `unity()` on `HotwordTest` that maps the tagged logs to their messages in order. `matched` then becomes a simple `contains` check.

Its behaviour stays the same. It is still an exact string match on the same message, trailing space included. The helper returns messages in the order they were logged, and the new tests depend on that order. Each Robolectric test probably starts with a fresh log, so the lists should hold only what that test caused. The new tests should therefore assert the full lists, for example the DPAD centre down/up pair and OnPause/OnPlay/OnStop.